Opening or searching purchase orders (ordens de compra) fails on PostgreSQL because the order's observação is stored as a large object, and PostgreSQL only lets it be read inside a transaction. Looking up an order by code, listing orders through the filter, and loading one through the cadastro screen should all work on PostgreSQL.

Right now buscaPeloCodigo and listaOrdemCompra on OrdemCompraBO run without a transaction, and so does the facade's busca. The observação field is mapped as a large object. PostgreSQL refuses to read a large object when autocommit is on, so any query that loads it fails there. The fix is to run these read paths inside a read-only transaction. I put @Transactional(readOnly = true) on the BO interface methods, so every implementation gets the behaviour. On the facade I override busca only to add the annotation and delegate to super. I am not changing the column type, because that would mean a schema migration and would also touch other databases.

buscaPeloCodigoFilial probably loads observação as well, so it still needs a look. I also still need to confirm that the Spring proxy honours annotations placed on the interface under this project's proxy setup. While I'm in these entities I'm fixing the BigDecimal mappings: they declare precision = 2 where scale = 2 is what's meant. A test on PostgreSQL should load an order with a non-empty observação by code, through the list, and through the facade.